Layout resource references across the codebase go through a holder class called `LayoutRes2`. That name is unclear, and it sits beside the unrelated `androidx.annotation` resource types. The layout constants should be reached through a clearer, consistently named holder in `app.res`. The rename must be applied everywhere so nothing fails to compile.

This binding's `inflate` imports `app.res.LayoutRes2` and passes `LayoutRes2.biz_core_layout_appupdate_notification` to `inflater.inflate(..., parent, false)`. It then adds the root to `parent` itself when `attachToParent` is set. The only thing I want to change is the name of the holder class. The inflate flow and the `IdRes2` lookups stay as they are. I am renaming the holder to `LayoutIds` and keeping the field names the same. That way each call site changes only in its qualifier, and resource names such as the misspelled `layut_footer_loading` keep working.

The same layout id is also used from Kotlin in `UpdateNotification`'s `RemoteViews` constructor. Other bindings, `HttpDebugView`, and `TextTabAdapter` import the old class as well, so all of them need the same one-line import and qualifier swap. `IdRes2`, `ColorRes2` and `StringRes2` keep their names in this change. Any leftover `LayoutRes2` reference should break the build, so a clean compile is the main check. A simple test that inflates one of the bindings and checks its root view would confirm the renamed ids still resolve to the right layouts.